Every place that turns a stored public user into a user model has to cast the factory's result to `PublicUserModel`, even though that is always what comes back. The active-rooms list is one example, and the friends, guests, suggestions, invite and locked-users lists are others. The casts clutter the code, hide the real type from the compiler, and would only fail at runtime if the factory ever returned something else. The factory's result should be usable directly as a `PublicUserModel` at every call site, with no change in which users, rooms or live events appear.

In `HPActiveRooms`, each `RealmPublicUser` goes through `getHost().modelFactory.buildUserModel` and the result is cast to `PublicUserModel`. This happens in several places: for every user in a room entry, for a room's locking user (`builder.lockingUser`), for the current user when building their room, and for the "ALONE_ROOM_STUB" case. The rest of the code depends on fields of that type, such as `isSelf`, `presenceModel` and `id`. The same cast appears across the other `ObservableList` hosts. The cast exists only because the factory method's declared return type is wider than what it actually produces. If that ever stopped being true, the failure would be a `ClassCastException` at runtime, not a compile error.

My approach is to have the factory declare the narrower return type and then drop the casts at every call site. I prefer this to adding a typed wrapper or helper in each host. It fixes the mismatch in one spot, and it lets the compiler confirm that every caller gets a `PublicUserModel`. The factory itself still needs a look to be sure it never builds another model kind through this path. Any caller that stores the result in a broader type keeps compiling, since a narrower return type only widens what assignments are allowed.

While I'm in this file, I'll also remove the `(RealmLiveEvent)` casts inside the live-event loops. In the second room branch, `liveEvents.iterator()` is already declared as an `Iterator<RealmLiveEvent>`, so that cast does nothing. The first branch is probably the same and should be checked. The `(RealmPublicUser)` casts on `OsResults.a` iterators in other hosts stay as they are, because that iterator isn't generic. The cleanup covers only the factory result.

Behaviour has to stay exactly the same. The live-event loops keep running to the end, so the last matching id still wins. The locking user is still set only when `getLockingUser()` is non-null. The current user still falls back to `PublicUserModel.forIdAndPresence(true, userId)` when it is null. A test should build rooms from a few users, including the current user and a locked room with an owner, and confirm the same room list, `isSelf` detection and `lockingUser` result as before. Compiling every host that calls `buildUserModel` is the main check that no caller relied on the wider type.